When a user changes the search or filters while a "load more" page of startups is still in flight, the late page gets appended to the new listing. The result is a list that mixes results from two different searches. A stale next-page response should be discarded once a fresh listing has started.

Today a first-page load draws a new `requestId`, and later pages reuse it. In the subscribe handler, a null `page` replaces the startups and any other page is appended unconditionally. Suppose a next-page request is still pending when a new search or filter triggers a first-page load. `requestId` changes underneath it, but when the old page arrives it is still appended onto the fresh results. I'll capture the id into a local `loadRequestId` at call time. On success, for a non-null page, I append only if that captured id still equals the current `requestId`. Otherwise I just clear `isLoading` so the stale page is dropped quietly.

First-page responses always replace, since each one draws its own id anyway. The order in which an older first page and a newer one complete probably still needs a look. `onLoaded` keeps firing in both branches. I am not adding the id as a request parameter, because the local comparison is enough here. A test should start a more-load, fire a new search before it completes, and then assert that the late page is never appended.